The borrower list adapter works, but its names mislead anyone reading it. The list called `filteredList` is really the unfiltered snapshot that searches run against. A single borrower is called `brList`, and the fragment manager is called `fragmentMenu`. The filter's result list shares its name with the `FilterResults` object it goes into. Please rename these so each says what it holds, and drop the redundant local in `onBindViewHolder`. Behaviour must stay exactly the same: search matching, the click and long-press handling, and the action sheet arguments. The aim is to make later changes to search or binding less error-prone.

The adapter keeps a snapshot of `borrowers`, copied once in `init`, in a public property named `filteredList`. The comment above it says searches always run against this snapshot. Despite the name, nothing filtered is ever stored there: `performFiltering` either copies all of it back for an empty query or loops over it to collect matches. A reader who sees `filteredList` will reasonably assume it holds the current search result. They might then write to it or read from it in the wrong place. I want the name to say it is the full set, so `allBorrowers`.

Several other names inside the class have the same problem. `bind` takes a single `BorrowerDetails` but calls it `brList`, so I'll rename it to `details`. In `onLongClick`, the value from `supportFragmentManager` is called `fragmentMenu`; `fragmentManager` is plainer. The view holder's constructor parameter `v` becomes `view`. In `performFiltering`, the local list is called `filterResults` even though it is an `ArrayList` that then gets assigned into a real `FilterResults`. That is confusing enough that `matches` is worth the change, and the loop variable `result` becomes `borrower`. In `onBindViewHolder`, `val currencyCode = currencyCode` just shadows the adapter's own value with itself. Passing `currencyCode` straight to `bind` probably gives the same value, since the local is only a copy of it.

I'm keeping this to renames only. The class has other things one could reconsider: the `!!` on `createdOn` and `borrowerName`, the `var` declarations that could be `val`, and a snapshot that never picks up later edits to `borrowers`. Each of those changes behaviour or at least deserves its own review. The comments document them as they stand, so I'm leaving them alone. Mixing a behaviour change into a naming cleanup would make both harder to review.

The one rename that can reach outside the class is `filteredList`, because it is a public `val`. Before renaming it, I need to search the project for any fragment or activity that reads `adapter.filteredList`. My expectation is that nothing else touches it, so the rename stays inside this file. If something does use it, that caller has to move to `allBorrowers` in the same change. `BorrowerViewHolder` is a nested public class, but its constructor's parameter name isn't visible to callers unless they use named arguments. I should still check for that.

Edge cases to keep intact: an empty query still returns every snapshot entry. Matching still lowercases both sides with `Locale.ROOT`. A borrower with a null name still throws, exactly as today. The click listener still reads the `borrower` field at click time, so a recycled holder reports its latest bound item. `borrower` is still assigned last in `bind`, so a failure earlier in `bind` leaves the previous borrower in place. The bundle keys "BORROWER" and "cCode" and the "BottomSheetMenu" tag are untouched string literals.

Since nothing should change at runtime, tests should pin down current behaviour so the rename is checked against it. Filtering with an empty string should return the full construction-time list. A mixed-case query should match names case-insensitively. Adding to `borrowers` after construction should not affect search results. After rebinding a holder to a second borrower, a click should report the second borrower. A long press should build arguments with the borrower under "BORROWER" and the currency code under "cCode". A successful build also confirms that no outside code still refers to the old property name.